The weight chart's header number is wrong. It is formatted from the height setting, so it can show centimetres or feet and inches instead of a weight, and it ends in "cm" even though the unit label beside it already reads kg or lb. The header should show the stored weight in the user's chosen weight unit, with one decimal, so it agrees with the label and the chart.

Today formatWeight reads ProUtils.getHeightUnit and passes the value through WeightUnitUtils.convertHeight. In the default branch it appends the unit_cm string. In unit 3 it builds a feet-and-inches string. The number it receives is a weight stored in kg, so the result is a height conversion of a weight, labelled as a length. It looks copied from a height formatter. In the same refresh method, unitLabel is set to kg or lb, but I can't find where the header weight text is filled alongside it. So label and value can disagree, and the value may not update when the unit changes.

I'll switch formatWeight to ProUtils.getUnit and, in the general branch, use convertWeight. I'll return only the number via formatDecimal(1, …) and drop the suffix, since unitLabel already names the unit. Appending kg or lb would duplicate it. Then, right after unitLabel is chosen, I'll set weightText from ProUtils.getWeight so both come from the same unit read. The isAdded guard still returns an empty string when the fragment is detached. The unit-3 branch still calls convertHeight and builds feet and inches, so it needs a separate look. A test should pin that, with a pound unit chosen, the header shows the converted weight to one decimal, with no "cm" and no unit text of its own, next to the matching label.